Several Robolectric test classes each reset the record database in their setup by repeating the same reflective code that clears the singleton helper and reseeds the default categories. When the reset procedure changes, every copy has to be kept in step. The test setups should share one reset routine so they stay consistent.

Right now the @Before method in ExpenseGridFragmentTest reaches into RecordDatabaseHelper by reflection. It nulls the private static "instance" field so the next access builds a new record.db, then calls RecordUtils.initDefaultData with the Robolectric application to seed categories the way MainActivity does at start. ClassifyManagerActivityTest and RecordAddActivityTest carry the same four lines. If the singleton's field name or the seeding step changes, each copy can drift, and a missed one would leave a test running against stale data from an earlier test.

I'll lift the body of RecordAddActivityTest's setup into a public static freshRecordDatabase() that folds the two comments into its javadoc, and have the other test classes call it. I'm choosing this over a new base class, which would force an inheritance hierarchy on unrelated tests. A new utility file is also possible, but I'll skip it for now. Once the duplication is gone, the RecordDatabaseHelper, RecordUtils and Field imports here become unused and go away. Behaviour has to stay the same: each test still sees a fresh, seeded database, so the existing save("餐饮"…) setups should pass unchanged.